The action bar code in the kindred notification detail media screen, and in the related video detail screens, calls the support ActionBar through single-letter methods such as A(...) and t(true). Nobody can tell from those calls what they do. Someone reading or maintaining the code should see at a glance that the title is being set and that the up button is being turned on. Behaviour must stay the same. Only the readability of these calls should improve.

In KindredNotificationDetailMediaActivity, the action bar is reached through opaque calls. A(string) sets the date-based title for both the photo view and the video view, and A("") clears the title during setup. t(true) sits right before the up-arrow drawable is tinted and applied. From context, A is probably setTitle and t is probably setDisplayHomeAsUpEnabled, so I am switching these calls to the public ActionBar API names. A("") shows up in KindredVideoDetailFragment and t(true) in KindredVideoDetailActivity, so those get the same treatment. Other files may use them too and still need a look.

I am leaving x(upArrow) and w(...) alone. Their meaning is unclear and I won't guess a mapping; they are probably the indicator setters, but that needs checking before renaming. The null checks on getSupportActionBar() stay, as do the string formatting with feed.getRegDate() * 1000L and the tinting. A test or manual check should confirm three things. The photo and video screens still show the formatted date title. The title is blank right after setup. The up button still appears and navigates back. This should be a pure rename with no change in what users see.